When a role is deleted, its child roles are cleared of owner unit and parent role, but the deleted role keeps its own OwnerUnitID and ParentRoleID in the cached role list. Separately, clearing the role-to-person map can clash with other threads using the same map. Deleted roles should be fully detached, and the map cleanup should hold up when accessed concurrently.

The loop over the cached roles compares each role's ID against every entry in childRoles and clears setOwnerUnitID and setParentRoleID on matches. The role whose ID equals roleID is probably not among its own children, so it keeps its owner unit and parent links and stays hanging in the tree. I'll add a direct check of role.getID().equals(roleID) in the same loop, by ID as the comment requires, not by object identity, and clear the same two fields. Reusing the existing iteration avoids a second pass. A test should delete a role with and without children and assert that both the role and its children have null owner unit and parent.

In the role-person cleanup, I iterate roleUserMap.keySet() from dbOrg.getRolePsnMap() and remove keys whose part before the first comma equals roleID. A plain HashMap being changed elsewhere while this iterator runs can throw ConcurrentModificationException or corrupt state. Wrapping the iteration in synchronized(roleUserMap) closes this, but only if other writers lock the same map, which still needs a look.